The response class that the hot-kind video request parses into is named NotifyListResponse, even though it carries video briefs and has nothing to do with notifications. That misleads anyone reading the callers. It should be named after the transaction that produces it, with every user updated so the app still builds and behaves the same.

Today CommentPageLoader.onDataLoaded casts the incoming Response to NotifyListResponse and walks its items array to build VideoProperty objects from each entry's vid. HotKindVideoTransaction also creates and returns that same class, and VideoListCallback and StreamDetailCallback cast to it too. The type only holds a VideoBrief[] of items, so the "notify list" name hides what it is. I am renaming the class to HotKindVideoResponse so it pairs with HotKindVideoRequest and HotKindVideoTransaction. I considered adding a new class and leaving the old one as an alias, but that would keep two names for one thing.

The class body stays as it is, so parsing and field access do not change. Every import and cast has to move together, or the build fails. Any other references to the old name probably still need a search across the project. A build that compiles, plus a check that hot-kind data still fills the lists, covers this.